The instrumentation-style tests for browsing, trading, requests and phone orders are full of internal job codes such as "J2-07", "J3-18" and "J4-07". They appear in class Javadoc, in test comments, and in other suites also as prefixes on method names (job15_, job18_ and so on). These codes point at a planning sheet that readers of the code don't have, so they add noise without meaning. Strip them out so each comment and test name says plainly what behaviour is checked. The assertions and what the tests exercise must not change.

Right now the browse test class opens with a Javadoc reading "J2 jobs 7-19: service pages, favourites, collections and blogs." Many of its comments start with a tag like "J2-07:", "J2-08:", "J2-11 rule:", "J2-12:", "J2-17:" or "J2-19:". In every case the sentence after the tag already says what the assertion is about: the seller's schedule shows cut, the footer's review row opens the reviews, a phone service shows no message bar while its form is closed. The codes only tie each check to an external job list. Someone reading the test without that list gets nothing from them, and they look like they matter when they don't.

The job numbers don't affect how anything runs. They live in comments and, in the sibling suites, in method names. So the fix is text only. I drop the tag and keep the descriptive sentence, and where the tag opened a Javadoc I capitalise the word that now starts it. The class Javadoc becomes "Service pages, favourites, collections and blogs." The two "J2-11 rule:" Javadocs become "When the server refuses…" and "A card row bound first…". The multi-line Javadoc on the phone-service message test carries two codes, "J2-07" and "J4-07", and I remove both: "A phone service's page carries no message bar while its form is closed. 'Message the seller' opens the form…". The rest of that comment stays as it is.

I thought about replacing the codes with something more stable, such as a short feature label, but the prose already names the feature. Anything I invented would be another code to keep up to date. I also thought about keeping the codes in a single mapping comment, but no test relies on them, so plain removal is simplest.

Some edge cases need care. Several comments sit at the end of long assertTrue lines, so I have to edit only the comment text and leave the expression alone. That covers the ellipsized schedule check, the reviews-count check, the review tag line and the bought-date format using 1765335600_000L. Trailing comments without a code stay as they are, such as "// its reviewer, date and comment" and "// a schedule over 30 characters". I also make sure no stray colon or leading space is left behind.

The same cleanup applies across the sibling suites so the codebase stays consistent. The trade, request and phone-order tests drop "J3" from their class Javadocs and "J3-14", "J3-18", "J3-20" and the "(issue N)" notes from their comments. They also rename methods like job15_purchasesInProgressListTheDeliveredRoom to purchasesInProgressListTheDeliveredRoom. In the phone-order Javadoc, "J3 job 6" becomes "Job 6". Renaming test methods changes their reported names, so I should search for references to the old names, for example in run configurations or docs. The trade test calls BrowseJobsTest.row, which I am not renaming, so that call is unaffected. Other files in the project probably carry the same codes and need a search for "J2-", "J3-", "J4-" and "job\d+_".

No new test is needed, because nothing about behaviour changes. The check is that every suite compiles and passes exactly as before with the same number of tests. The only difference should be the renamed methods in the sibling suites. A final search for leftover job codes in the test sources confirms the cleanup is complete.